The Renlelor kit components have renamed their parameters: dialogs now take primary and secondary buttons, bottom sheets take onDismissRequest, tooltips take body, currentStep, stepsCount and onAction, and so on. The confirm-email dialog and other call sites still use the old names, so they no longer compile. Update them so the app builds again, with unchanged behaviour.

ConfirmEmailDialog passes its two buttons through dismissButtonText/dismissAction and confirmButtonText/confirmAction. The kit dialog now names its buttons by role rather than by effect. The "open email" button maps to the secondary slot and "close" to the primary slot. That follows the old layout, where dismiss was the less prominent action and confirm the main one. I only rename the arguments. The remembered lambdas and their keys stay the same, and so does the order: onOpenEmail runs before onDismiss, and onClose runs before onDismiss. The comment about the action firing while the dialog is still shown therefore still holds.

The rename sweeps across other call sites too. Sheets switch to onDismissRequest and use the sheetState.hideThen(scope) extension. Tour tooltips, Alert, Button and the CheckCircle icon also take their new names. The compiler will catch any call site I miss. A screenshot or UI test should still check that "Open email" sits in the secondary position and "Close" in the primary one, and that each button calls its callback and then onDismiss.